The reorder feature has coverage only for reordering from inside the app. Nothing checks the launcher's Reorder shortcut, which the home screen is supposed to publish after the user has a delivered order. I want a test for the whole path: the user opens the app again from the launcher, the shortcut appears, and tapping it later fills the cart with the last order's items and quantities and lands on the cart screen. Without this, a broken shortcut could ship unnoticed.

ReorderTest already covers the in-app reorder. The existing test reads the cart through DbHelper's cart DAO on a background executor, checks for one line with product 201 at quantity 2, and clears the cart afterwards. The launcher shortcut has no coverage. The home screen probably sets a dynamic shortcut pointing at the delivered order. A regression there, such as the shortcut not being published or its intent not restoring the cart, would slip through.

My plan is a second test built on the same fixture, DeliveredOrder.homeWithDeliveredOrder. After the fixture, I relaunch the app with run.launch(null) to stand for the user starting it again. The splash and the home's order list answer in real time, so a single fixed run can't be trusted. I poll the ShortcutManager from RuntimeEnvironment instead. The loop checks up to 50 times for dynamic shortcuts, sleeping 100 ms and running the app 200 ms each pass. Then I assert exactly one shortcut. Checking the count also guards against duplicates piling up across launches.

Next, I let 3 seconds pass to mimic "a while later". I start the app with the shortcut's own intent rather than building one by hand, so the test exercises whatever intent the app actually published, then run 6 seconds. The assertions are that the current screen description contains CartFragment and "Chicken Tenders 3 pcs", and that the DAO shows one cart line with quantity 2. The new test also clears the cart at the end so it doesn't leak into other tests. I'll need imports for ShortcutInfo and ShortcutManager.